In ProfileActivity.checkPermission, the local holding the result for WRITE_EXTERNAL_STORAGE is named read_permission. That name suggests a read-storage check and misleads anyone reading or editing the permission logic. The name should match what is actually checked. Behaviour must not change.

checkPermission asks ContextCompat.checkSelfPermission about two permissions. It returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA are PERMISSION_GRANTED. The storage result sits in read_permission, which is wrong: the permission queried is the write one. Someone scanning the condition could assume READ_EXTERNAL_STORAGE is covered, or add a redundant read check. I'm renaming it to storage_permission, which sits alongside camera_permission. I'm choosing that over write_permission because it says which resource is gated without tying the name to the read/write split. This matches the other naming cleanups in the same pass, like timeSinceDownload in HomeActivity and logoutListner in LogoutInteractorImplt.

The variable is local to this method, so only its declaration and its use in the if condition need to change. The permission constants, the comparison and the return path stay as they are. Any rationale text or request code elsewhere probably doesn't refer to this name, but I'll grep to be sure. No new test is needed. Existing coverage should still show true only when both permissions are granted and false otherwise.